Several fragments, including the help_link screen, each declare their own private getLifecycleActivity() helper. The helper does nothing but return getActivity(), and each copy carries its own FragmentActivity import. The extra indirection makes a reader wonder whether it does something special around lifecycle, when it does not. The fragments should call the standard Fragment API directly, and the redundant helpers and imports should go, so the code reads plainly. Behaviour must not change: the same images still load through Glide, and the same text and layout visibility are still set.

In help_link, onCreateView inflates the view and sets text on six TextViews. It then makes six Glide calls, each of the form Glide.with(getLifecycleActivity()).load(...).into(...), which load a1, a2 and b3 through b6 into imageView1 to imageView6, and it makes lin_in visible. The private getLifecycleActivity() at the bottom of the class only returns getActivity(). The name suggests lifecycle-aware behaviour that does not exist, and the wrapper is the only reason the FragmentActivity import is there.

My fix is to inline it: each Glide.with call takes getActivity(), and I delete the helper and the import. I am not switching to Glide.with(this) or requireActivity() here, even though both are reasonable for a fragment. Glide.with(this) binds requests to the fragment's lifecycle rather than the activity's. requireActivity() throws instead of passing null. Either one changes behaviour, and the goal is a pure cleanup. Because getActivity() is exactly what the helper returned, null handling and Glide lifecycle binding stay as they are. During onCreateView the fragment is attached, so getActivity() should be non-null there, same as before.

The same helper is copied into help_intent, help_main, frag_link and frag_downloaded, and each gets the same treatment. In frag_link and frag_downloaded the helper also appears in null checks, such as the clipboard handler and the packageManager ternary, so I keep those guards and only change the call inside them. I still need to search the whole project for any remaining getLifecycleActivity references so the build does not break. No new logic is introduced, so a test only needs to confirm that the help screen still inflates, shows its images, and leaves lin_in visible.